In getAllRSSChannels, the local Vector that holds the channel list carries a leading underscore, the prefix this class uses for fields such as _channelsModel. A reader can take it for a field. It should be renamed to a plain local name, with no change in behaviour.

Right now getAllRSSChannels stores the result of _channelsModel.getAllChannels() in a local called _channels. It walks that vector backwards so remove(i) does not shift entries still to be visited. It drops any channel whose type is not Channel.CHANNEL_RSS or whose XML URL is "*", removing it both from the local vector and from the model through removeChannel. It then returns the remainder as an array, or null when no model is set. The underscore on the local makes it look like a sibling of _channelsModel. That misleads anyone reading the removal logic about what is being mutated.

I am only renaming the local to channels and updating its uses in the loop, the remove call and toArray. The backward iteration, the filter condition, the model mutation and the null return all stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing coverage should still show the same returned array and the same pruning of non-RSS entries from the model.